Login success and failure handling is moving into small standalone tasks in the account UI package, but those tasks cannot close a fragment's progress dialog or reach its host activity. Fragments should also accept any host that can be refreshed, not just the old data holder.

BaseFragment keeps its host in a protected activity field and its progress dialog behind a protected dismissDialog(). Its data field and setData() take a FragmentData. The new login runnables, AccountLoginSuccessTask and AccountLoginFailureTask, live in app.account.ui. From there they call callback.fragment.dismissDialog() and read callback.fragment.activity to show a MessageDialog or a toast. Protected access probably does not cover them, since they are neither subclasses nor, as far as I can tell, in the same package. So I am making both members public. That is simpler than adding forwarding methods on every login fragment. BaseActivity's dismissDialog() and fragmentManager get the same treatment.

Hosts such as ContactActivity now implement Refreshable and finish in refresh(). So data and setData() should take a Refreshable rather than FragmentData. Any fragment that still calls FragmentData methods on data needs a look. A test should confirm that the dialog is dismissed before the registration prompt or the error toast appears, and that refresh() on the host finishes it.